The settings page fragment view no longer builds against the current shared modules. Its MVI base class, the settings data types, the toast model, the OneID repository and the lifecycle event relay have all changed their APIs, and neighbouring settings classes are being moved to the new names too. I want this view to compile against those APIs while behaving exactly as it does now. That means the same intents, the same resume handling, dialog intents tied to the dialog's lifecycle, and the same snackbar for toasts. The settings screen cannot ship until it builds.

Today the view imports SettingsUserSelection from settingsdata. It passes saveStateKey computed by SavedStateKeys.getSavedStateKey() to AndroidBindingMviView. It declares viewBindingFactory with a non-null ViewGroup and overrides intentSources() as a function. When a toast is present it calls showSnackBar(it.messageRes). It binds dialog intents by calling bindIntents(intentSource, dialog.lifecycle). It reads OneID state through oneIdRepository.getState() and lifecycle events through lifecycleEventRelay.getEvents(). All of these match the older base class and collaborators. The related result factory, reducer and module are moving to new names (PageAction.Purchase, SettingsData, isPurchaseEnabled), so this view has to move with them.

I keep the existing name SettingsUserSelection as an alias for app.content2.SettingsData, so the code that uses it does not need renaming. The base class now wants a savedStateKey argument. Since the base class takes the key directly, I pass in a value the view receives, probably a constructor parameter that I still need to check or add, rather than calling SavedStateKeys. The binding factory type becomes (LayoutInflater, ViewGroup?, Boolean) to match the base class. SettingsFragmentBinding::inflate should still fit that type, but I need to confirm it. intentSources becomes an overridden property with a getter that returns the same list as before, so nothing is lost from the streams.

The toast now exposes message rather than messageRes. I need to check that showSnackBar accepts that type, whether it is a resource id or text. bindIntents is now an extension on the observable. Dialog intents must still use dialog.lifecycle and not the view's lifecycle, because the comment there depends on that. oneIdRepository.state is a property now. I keep take(1) so that only the first state yields Resume. resumeEvents switches to allEvents() but keeps the same filter on ResumeEvent.

Whoever constructs this view must now supply the saved-state key, so that call site needs a look. A test should pin down a few things. Only the first OneID emission produces PageAction.Resume. A toast in the view state shows a snackbar with its message. Dialog intents stop when the dialog is destroyed. Non-resume lifecycle events do not reach resumeEvents.